The SAEventUtil file no longer compiles against the shared SA tools utility after it moved into the common dalrovel package. Its call signature for sending events also changed. Priority-mode usage-time events must still reach Samsung Analytics with the correct detail value. This should match the other gametools utilities that already moved to that package.

SAEventUtil adds the session time since resume to the banked time from SettingData.restorePriorityModeUsageTimeSeconds. It maps the total to a detail bucket with getSAEventUsageTimeDetail and passes that to SAToolsUtil.sendEventToSA under event "500" / "500PR2". Today it resolves SAToolsUtil from its own package, with no import. It wraps the detail in arrayOf, which means the old method took an array of details. The relocated SAToolsUtil in com.samsung.android.game.dalrovel.common.utility probably takes a single detail string, so the array form no longer matches.

The fix is to add the explicit import, as the sibling utility file does, and pass the detail string directly rather than in an array. Nothing else changes: the logging, the resetting of isResumedBefore, and the bucketing all stay the same. I still need to check every other sendEventToSA caller in the project for the same array-to-string shift. A test should confirm that "500PR2" gets exactly the bucket string for a given total usage time.